When a recording is stopped with discard, the writer thread may still be writing the file after it has been deleted. The discarded recording can then come back or end up partial. Stopping with discard should leave no recording file behind, and a kept recording should behave as it does today.

Right now the start path launches an anonymous `Thread { recordToFile(it) }` and keeps no reference to it. The stop path stops and releases `audioRecord`, nulls it, and calls `deleteRecord()` when `discard` is set, without waiting for that thread. The existing comment admits the writer is never joined. So `recordToFile` can still be reading and writing when `deleteRecord()` runs, and the file may be recreated or partly written after the delete. I'll store the thread in a `writerThread` field, join it before `deleteRecord()` only in the discard case, and then clear the field. I won't join in the keep case, so callers that keep the file don't block any longer than they do now, and I'll update the comment to say so.

The writer loop probably checks `isRecording` from another thread. Marking that field `@Volatile` makes sure the writer sees the stop and exits instead of spinning, which the join needs in order to return. I still need to confirm the loop actually ends once the record is stopped or released. A test should check that after a discarding stop the file does not exist, even if it is checked right away.